The page-detection check in the camera capture test accepts either orientation of the detected page, so it would still pass if the sensor's 90-degree rotation were skipped. The test should insist on the rotated position, so a lost rotation counts as a failure.

Right now assertPageFound reads the quad corners into an array and guesses the orientation from the data. If the horizontal span between topLeftX and bottomRightX is more than 200, it compares against the turned box 80,60,320,240. Otherwise it compares against the upright box 60,80,240,320. Each corner may be off by at most 3. Because it picks the orientation from the result itself, the assertion passes whether or not the sensor's 90 degrees were applied. So it can't catch a regression where rotation is dropped. It only checks that some page-sized box was found.

I'm dropping the branch and the upright option. The test now always expects 80..320 by 60..240 with the same tolerance of 3. I'm keeping the tolerance, because the detector samples coarsely and a pixel or two of drift is normal. I'm also updating the doc comment to say the 90-degree turn is part of what the assertion checks. One thing I still need to confirm is that every caller of assertPageFound sets up the sensor with that rotation. A caller configured otherwise would now fail.